In MuPDFCore, the two rendering-callback methods catch ConcurrentModificationException in a variable named `ignored` and then call printStackTrace on it. The name says the exception is ignored while the code actually uses it. That misleads readers and linters. The variable should be named honestly, with behaviour unchanged.

Each callback loops over MuPDFCore.mListeners and forwards the result: one calls onRenderingFinished with the bitmap, patch geometry and scale, and the other calls onRenderingEntireFinished. Both wrap the loop in a catch for ConcurrentModificationException. The catch variable is called `ignored`, yet the handler calls printStackTrace on it. By convention `ignored` marks an exception that is deliberately unused, so readers and static analysis are told the wrong thing.

I am only renaming the variable to `e` in both catch blocks. I could instead make the listener iteration safe against concurrent modification, for example with a copy-on-write collection. That is a separate behavioural change and needs a look at how mListeners is declared and mutated elsewhere, so I am leaving it alone. Logging stays the same, the methods still return 0, and no test is needed beyond confirming the file still compiles.